Several helper holders have opaque names: `b_2` in the androidx.activity package, `a_2` in android.support.v4.media, and `m_2` in the ripple package. Readers can't tell from a call site what these holders do. For example, a debug log in MultiTargetHandler builds its message through `b_2.y`, and a bundle class loader comes from `a_2`. These holders should get descriptive names that say what they provide, and every caller in every file should move to the new names at the same time. Behaviour must not change.

Today MultiTargetHandler builds its "checkConfigUpdate" and "checkUpdates" debug strings through `androidx.activity.b_2.y(...)`, chaining further `append` calls onto the result. In the kind 5 branch it sets the incoming bundle's class loader from `android.support.v4.media.a_2`'s class. These names say nothing. From how they are used, `b_2` looks like a set of string-concatenation helpers, so I'll call it StringConcatHelpers. `a_2` is used for logging, JSON from maps, inset info and asset copying, and the name DeviceScreenShortcuts fits the project's device and screen focus. `m_2` is cast from `manager.secondary` and looked up per device, so DeviceConnectionCache describes it.

I'm renaming the holders themselves rather than adding wrapper aliases, so each concept keeps a single name. Because this is a pure rename, every reference has to move together: the Kotlin callers here, TaggedHolder, and TwsUtils, plus the Java callers in VTabLayout and WearDetectionPresenter, including the latter's import. Other files probably reference these holders as well, and I need to search the project for any remaining `a_2`, `b_2` or `m_2` uses. The class-loader line is the subtle one. The loader must still be the same one, so the renamed class has to stay in the same package and module. The build is the main check. A test could also confirm that the logged strings and the class loader assigned to the bundle are unchanged.